The sound testing screen crashes when Android recreates it, for example after process death or a config change, because the fragment can only be built with arguments. Press-and-hold repeating can also keep firing after a gesture is cancelled or the view is gone. Both need fixing.

Right now SoundTestingFragment has only the constructor taking uid and deviceId, with @SuppressLint("ValidFragment") hiding the warning. When the system restores the fragment, it reflectively calls a no-arg constructor, which does not exist, so restoration throws. I'm adding a public empty constructor and updating the Javadoc so it no longer says the argument constructor is the only one. I'm not moving the ids into an arguments Bundle. The Javadoc says uid is not kept, and whether deviceId survives recreation still needs a look.

The touch handler clears pressedView and cancels holdTimer only on ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL instead, so the timer keeps repeating. ACTION_CANCEL should fall through to the same cleanup. Likewise, onDestroyView should cancel holdTimer and null pressedView before calling super, so no callbacks touch a dead view. A test should check that recreation works and that holding a button, then cancelling or destroying the view, stops the repeats.